When a signed-out user taps to report on the map, the app should send them to login and tell them to sign in first. Today the login navigation can run off the main thread, which breaks navigation or crashes. It must always happen on the main thread.

MapReportAction launches a coroutine on the given scope and reads the session with sessionManager.session.firstOrNull(). A null or blank token counts as signed out, and in that case it calls onLoginRequired() and posts the Persian sign-in snackbar through toast. The session read probably resumes on a background dispatcher, depending on how SessionManager builds its flow, which still needs a look. So onLoginRequired, which navigates, ends up running off the main thread. Compose navigation expects the main thread there.

The narrowest fix is to wrap only the onLoginRequired() call in withContext(Dispatchers.Main). The alternative of forcing the whole launch onto Main would also put the session read there, and it does not address a collector that switches context itself. The toast helper takes the scope and launches its own work, so it stays as it is. The centerState check and the open-dialog branch still need a look for the same threading issue. A test should use a background session flow and assert that onLoginRequired runs on the main dispatcher.